In PermittedAddGroupActivity, the background task that waits for the email list adapter to load often stalls for the full 10 seconds. This happens when the data has already finished loading before the task starts waiting. The task should continue right away in that case, so users are not left waiting for no reason.

Right now doInBackground takes the mAdapterDataLoadedWait monitor and calls wait(10000) without any check. The old comment says it plainly: a notify that arrives before the wait starts is not remembered. So if adapterDataLoaded fires first, the task sleeps the whole timeout before it goes on. The fix is the usual guarded wait. I check enterEmailFragment.mListDataLoaded inside the synchronized block and call wait only when it is still false. Keeping the current bare wait and shortening the timeout would only make the missed notify hurt less. It would not stop it.

This only works if the flag is written under the same monitor before the notify. Otherwise a set-then-notify could still slip in between my check and my wait. In ShareWorkspaceAdvancedSettingsActivity the mListDataLoaded = true assignment moves inside the synchronized block. I also apply the same guard in ComposerActivity. I still need to look at how this activity's own adapterDataLoaded sets the flag. A timeout still returns normally, and an interrupt still returns false. A test should load the data before the task runs and check that it continues right away instead of waiting out the timeout.